The mod constructor registers only blocks, block entities and data attachments on the mod event bus. So none of the mod's items, creative tabs, recipe types and serializers, fluids, entity types, attributes or particles ever reach the game. For example, the acetone solution item cannot be obtained. Anything that depends on these registries, such as the disabled-weapons server config, has nothing to act on. Every registry the mod defines should be hooked up at startup.

Right now the AVA constructor calls register(modBus) on AVABlocks.BLOCKS, AVATEContainers.TILE_ENTITIES and AVADataAttachments.ATTACHMENT_TYPES, then registers the server and client configs. The new holder classes each build a DeferredRegister: AVAItems.ITEMS, AVAItemGroups.CREATIVE_MODE_TABS, AVARecipeTypes' two registers, AVAFluids.FLUIDS, AVAEntityTypes.ENTITY_TYPES, AVAEntityAttributes.ATTRIBUTES and AVAParticles.PARTICLE_TYPES. A DeferredRegister does nothing until it is attached to the mod bus, and calling get() on any of its holders later will fail. So each one needs a register(modBus) call here. Putting the calls in the constructor keeps them in one obvious place, unlike static initializers or per-class event subscribers.

Order within the constructor doesn't decide registry order, because NeoForge handles that. Still, I'll put items right after blocks, since REPAIRABLE_FLOWER_POT's block item refers to AVABlocks, and group the rest by theme. Touching AVAItemGroups and AVAItems here also loads their static fields before registration, and that has to happen. The icon lambda in AVAItemGroups guards against an empty tab. A test should check that AVAItems.ACETONE_SOLUTION.get() resolves. It should also check that the disabledWeapons server config command then disables that item and reports ava.chat.weapon_disabled to a player.